The account screen's provider classes, AccountStoreFactory among them, declare that they implement dagger.internal.Factory. Yet they only offer a static provide method and cannot serve as an actual provider instance. They need to work as proper, typed providers, so the component can ask them for the view.

Today AccountStoreFactory claims to implement dagger.internal.Factory using the raw type. Its only member is the static provideStore(module), which calls module.provideStore() and runs the result through Preconditions.checkNotNullFromProvides. It holds no module and has no instance get(), so it cannot be handed out as a provider, and the raw type loses the AccountPresenter.LoadingView result type.

I will parameterize the interface with AccountPresenter.LoadingView, keep the AccountModule as a final field set in a constructor, and have get() delegate to the existing static provideStore. That way the null check lives in one place, and callers that already use the static method are not affected. The sibling factories (tracker, helper, callback, navigator, presenter, router, view) and the nav and deals providers need the same treatment. The component wiring that builds these probably needs a look too. A test should show that get() returns the module's view and throws when provideStore() yields null.